The class that stores the user's Twitter lists has a name that doesn't match the project's other storage classes, such as the tweet database. The hashtag store is being brought into line as well. Rename it so storage classes read consistently. Users of it, like the column selector, should behave exactly as before.

Today this selector imports DBLists and calls DBLists.getInstance().loadLists(). It then builds one radio button per UserTweetList and sets the list as the button's tag. The click listener recovers the chosen list from that tag. Nothing about that flow should change. Only the class reference moves to the renamed storage class, and the accessor becomes getLists(). I'm renaming outright rather than keeping DBLists as a thin alias, because an alias would leave two names for one store. That would undercut the whole point, since the hashtag store is getting the same treatment.

The risk is in the accessor. The tag-based listener relies on the list it gets back being a stable snapshot for the lifetime of the dialog. So getLists() needs to return the same contents, in the same order, as loadLists() did. It also needs to come back as an ArrayList. Some other call sites still call loadLists() on the renamed class, so I need to check whether both methods exist and agree. If getLists() caches, I also need to check that a freshly edited list set is still picked up. Beyond a clean build, a test should confirm the selector offers the same lists in the same order, and that picking one yields the matching UserTweetList.